When a user picks an engine thread count, the next read of the setting throws that choice away and replaces it with the default based on CPU cores. That happens whenever the first-time initialization has not yet run. The user's chosen thread count should stick from the moment it is set.

Today setDefaultEngineThread only writes the "defaultEngineThread" int. getDefaultEngineThread checks the "isEngineThreadUpdated" flag. On the first call ever, while that flag is unset, it writes the core-based default (2 above 4 cores, otherwise 1) and returns it, even if a value was stored earlier. So if a user changes the thread count before anything has read it, their value is silently overwritten on the first read.

The simplest fix is to have the setter set "isEngineThreadUpdated" to true in the same edit as the int. The getter then treats an explicit choice as already initialized and returns it. I prefer this to changing the getter to check whether "defaultEngineThread" exists, because the flag is already the getter's marker and the getter stays as it is. I also update the getter's doc comment to match. A test should set a count on fresh prefs and confirm the getter returns that count, not the core-based default.